In a conversation (IsConversationTag), a user can open the drawing board, make one handwriting stroke without touching the graffiti layer, switch to writing mode and press save. The board should then close with the drawing saved. Today it does not reliably close: the save path runs into problems with page data shared with the live view. This is a basic flow, and it needs to work and be covered by a test.

When the user switches between pages, HandWritingActivity saves the current page into pageDatas. It first checks whether the stored list is null. If it is not, it clears that stored list and fills it again. But the stored entry can be the very same object as the live list, graffitiView.mPaintList or showView.bitmaps. When that happens, clearing the stored list also empties the content it is about to be filled from. The save routine copies showView.bitmaps into srcBitmaps and then swaps pages in a loop, so it is probably hit by the same aliasing. I plan to treat "the same object as the live list" like null and allocate a fresh list in all four arrow branches. A defensive copy at every put site would also work, but it touches more code. Save also has to restore showView.bitmaps from the copy once the output size is known, with stopDraw set. A fresh, non-inherited session should call clearScreen() so no leftover strokes survive.

The test opens the activity with IsConversationTag and picks the writeboard. It then sends DOWN, MOVE and UP events to fingerView and idles the main looper for a second so any delayed handwriting commit can run. After that it switches to paint_writing, presses save, and asserts that the activity is finishing. That pins down the handwriting-only save path, which is the case most likely to hit the aliased list. Graffiti-only and multi-page cases still need a look.